The good-issue document is still carried through the Bluetooth print tasks under the unclear name ObroVo, while its sibling documents already have plain names such as GoodReceipt, StockRequest and TransferOut. Anyone reading or extending the print paths has to know that "obroVo" means a good issue. The wanted outcome is that the model and everything that prints it, including the printer helper classes, are consistently called good issue. Printing behaviour should stay exactly as it is: same dispatch order, same printers, same copy handling.

In PrintJobTask4 the good-issue document is held in an ObroVo field, set through a dedicated constructor. doInBackground checks it after sales and before goodReceipt and hands it to ObroVoSlipPrinter32. When more copies remain, the follow-up PrintJobTask4 is built from the sales constructor and then has obroVo, goodReceipt, stockRequest and transferOut copied over. The name ObroVo is unclear and sits oddly beside GoodReceipt and the other document fields. That mismatch is the whole reason for this work. Nothing is broken functionally.

I'm doing a pure rename. The model class becomes GoodIssue, the field becomes goodIssue, and the constructor parameter is renamed to match. ObroVoSlipPrinter32 becomes GoodIssueSlipPrinter32 with the same constructor shape, taking the device, the document and the app. I'm not merging the good-issue path into another document type or changing the dispatch order, because that would change behaviour. The copy propagation is the easy line to miss. If the follow-up task stopped copying the field, later copies of a good issue would quietly fall through to whichever other document is set.

The same rename has to go through every task that references the model: PrintTask2, PrintTask3, PrintTask8, PrintTask11 and PrintJobTask2. Their printer classes get good-issue names too, for example GoodIssuePrinter, GoodIssuePrinter5, GoodIssuePrinter7 and GoodIssueReceipt32Printer. I'll also update the Indonesian comment on PrintJobTask2's constructor. Callers that build these tasks from activities probably construct the model by its old name, so they need a look. A compile across the project is the main check. A useful test is that a PrintJobTask4 built with a good issue and more than one copy passes that same document to its follow-up task.